On the privacy consent screen, choosing "cancel" after the config has loaded stores consent and moves on to the game tips. The privacy dialog stays open behind them, though. Cancel should close the privacy dialog the same way agree does, so the user isn't left facing a stale consent prompt.

Right now `exitOrProceed` has two paths. When `ConfigManager.configLoaded` is false, it kills the process and calls `System.exit(0)`. Otherwise it writes `isPrivacyOk` = true through `PrefsHelper` and calls `activity.showGameTips()`. The javadoc says outright that this path "does not close the dialog". So the consent prompt stays on screen even though consent is already recorded and the tips are showing. That is the bug. Cancel is supposed to behave like agree here.

The fix is to call `activity.dialog.cancel()` in the loaded branch before storing the preference, and to update the javadoc to match. I'm not touching the exit branch, because the process is ending anyway. I still need to check whether `dialog` can be null at that point, and whether a cancel listener on it triggers extra behaviour. `dismiss()` would skip any such listener, so that check decides whether `cancel()` is the right call. A test should show that after cancel with the config loaded, the dialog is no longer showing, `isPrivacyOk` is true, and the game tips appear.